The revenue reporter is hard to read and maintain. Its device-parameters field and the static accessor that other tasks use are called "sink", which says nothing about what they hold. Parameters carry long, repetitive type-derived names or single letters such as z. Several methods also compute "modulo 2" locals that are never read. Anyone working on revenue validation or JSON building has to work through this noise first. The class should use clear, descriptive names and carry no dead locals, with exactly the same runtime behaviour, so later changes are safer to review.

The class stores the DeviceParams it receives in its constructor in a package-visible field named sink. It exposes that field through a static getSink(RevenueReporter) accessor, and at least DestroyReportTask calls that accessor to get the device parameters and store a string on them. The name hides what the object is. The constructor parameter is already called deviceParams, and the caller assigns the result to a local named deviceParams. So renaming the field to deviceParams and the accessor to getDeviceParams only makes the declaration match how the value is already used.

The other source of noise is the parameter naming. reportRevenue, validateRevenue and toJson all take an ISAdQualityCustomMediationRevenue named after its full type. isValidNetwork and networkName take a network parameter with the same problem, and isValidAdType does the same for the ad type. The reported flag is passed around as z. I'll rename these to revenue, network, adType and reported. The local RevenueJsonBuilder in toJson becomes builder. None of these names leave the method, so each rename is purely local.

Throughout the class there are statements like int i2 = i1 % 2 or int i4 = i3 % 2 whose result is never read. They are pure arithmetic on ints with no side effects, so deleting them cannot change behaviour. I have to be careful to remove only the unread ones. The stateA and stateB updates next to them stay exactly as they are. So do the modulo expressions that feed a branch, such as the checks in getReported, getDeviceParams, setReported, isValidNetwork and isValidAdType that decide whether to return or throw null. Why those counters exist is unclear to me. Because they are static state shared across calls, I won't touch their arithmetic in this pass.

I considered going further: collapsing the odd ternary comparisons like (revenue != null ? 'E' : '\u0011') != 'E' into plain null checks, or removing the counter bookkeeping entirely. Those rewrites would be more invasive, and each one carries a risk of shifting a branch or the shared counter values. Keeping this change limited to names and dead locals means it can be reviewed simply by checking that nothing else moves. The encoded string arguments passed to decryptString and decipherKeyed are also left exactly as they are.

Renaming a non-private field and a static method means every reference has to follow. DestroyReportTask must switch both of its getSink calls to getDeviceParams. I still need to search the package for any other reader of sink or getSink, probably the report task and the activity listener, and update them too, or the build breaks. The neighbouring bridge classes are getting a similar naming cleanup at the same time, for example JsonRequester's storage becoming networkReceiver. That work is separate, but it should land together so the package stays consistent.

Tests should confirm that nothing observable changes. reportRevenue with null must not schedule a task. A negative revenue, an unrecognised network and an unsupported ad type must each be rejected. A valid interstitial, video, rewarded video or rewarded event must produce JSON with the valid flag, the revenue, the network name and the placement. The device parameters returned by the accessor must be the instance passed to the constructor. Since the state counters drive some of the throw paths, a sequence of calls should behave identically before and after the change.